The SharePoint metadata provider builds a people item for a user, but that item has no identity, type, group, or link back to its data source item. Selecting it therefore can't load the user's people data. Populate it fully so the people data loads correctly.

Right now the method creating the user entry sets only a few fields on the data source item: tabular data and the data source id, and it sets the data source, a display name plus container and data flags on the MetadataItem. Nothing gives the data source item an id, a title or an item type. The MetadataItem is never linked to it, and it has no id, item type or group. Anything downstream that needs to know what kind of item this is, or which data source item to load, has nothing to work with. I believe SharePointProvider.loadData picks its behaviour from the item type property, and "People" is the value it expects.

So I'll set the data source item's id and title from user.getTitle() and put "People" under EngineConstants.itemTypePropertyName. On the MetadataItem I'll attach the data source item, reuse the title as id, and set TYPE-PEOPLE and GROUP-PEOPLE. Using the title as id is simple, but two users with the same title would probably collide. A test should check that the item type property and the linkage are present.